The lock screen's once-per-second clock refresh is hard to follow because its pieces are misleadingly named. The shared handler is called `handler1`, the repeating task is just `runnable`, and the method that re-arms it is `postDelayedScrollNext`, which suggests it advances a scrolling gallery. One comment even calls it the "scroll handler". Anyone working on the screen-off, resume, destroy or ad paths has to trace the code to learn that these only drive the time and date labels. Please give these pieces names that say they belong to the clock, with no change in behaviour.

Right now a static `Handler` named `handler1` and an instance `Runnable` named `runnable` together keep the time and date labels current. When `runnable` runs, it refreshes the labels once both strings and both views exist. If `getDayAndMonth()` is non-null it calls `postDelayedScrollNext()`, which removes pending callbacks, builds a fresh `Handler` and posts `runnable` again with a 1000 ms delay. `onCreate` starts the loop only when `handler1` is null, so a recreated activity doesn't stack a second loop. Four places stop the loop by removing callbacks and nulling the handler: `onResume` coming out of screen-off, the block after `MoveNext()` that bumps `displayTimesCount`, the teardown that clears `lockScreenShowing`, and the ad check when `iAdId` is non-empty.

Nothing in this mechanism scrolls anything, yet the method name says "scroll next" and the ad path's comment says "scroll handler". Beside `MoveNext()` and the display counter, a reader could easily think this handler advances the gallery, and then misjudge what stopping it in the ad branch or after `MoveNext()` does. The generic names `handler1` and `runnable` don't help either in a class this large. So I'm renaming rather than restructuring: `clockHandler`, `clockUpdater` and `scheduleClockUpdate`. I'll also update the comments that mention the old names so they describe the clock.

I considered going further, for example folding the stop sequences into a helper or making the handler non-static. The code itself suggests the helper, since the remove-then-null pair appears five times. But the static field is what gives the "only the first onCreate starts the loop" guard its meaning, and onResume depends on the null state to let a later screen-off start fresh. Changing either one changes lifecycle behaviour. This task asks only for clarity, so every call site keeps its current shape and only the identifiers change. That makes the result easy to review as purely mechanical.

Edge cases matter only in that nothing should move. The null check in `onCreate`, the `getDayAndMonth()!=null` condition for re-arming, the 1000 ms delay and the handler recreation inside the scheduling method all stay exactly as they are. The `onResume` path removes callbacks using a runnable taken from a newly constructed `LockScreen` rather than from this instance. That looks questionable and deserves its own look later, but it is out of scope here, so I'm renaming the references there and leaving the logic alone.

The handler is `public static` and the runnable and scheduling method are `public`, so other classes may refer to `handler1`, `runnable` or `postDelayedScrollNext`. The receiver that tracks `lockScreenShowing` and sets `screenOff` is a likely candidate. I need to search the whole project for each old name and update every reference in the same change, or the build breaks. Anything that reaches these names through reflection or string lookup would not fail to compile, so the search has to include string literals too.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After the activity is created, the time label updates about once a second. Recreating the activity leaves a single loop running, not two. Resuming after screen-off clears the handler. Destroying the activity leaves no pending callback. The ad branch with a non-empty `iAdId` stops the loop. If the project has no such tests, I'll at least confirm a clean build and check the clock on a device across a screen-off/on cycle.